When a user drags or taps the audio seek bar on the chapter verses screen, playback jumps to the spot the thumb was at before the touch, not where the finger put it. The seek lags one touch event behind. Playback should land where the thumb ends up, and the current-time label should match. The same lag is in the other verse player screens.

In ChapterVersesFragment316, the seek bar's onTouch listener reads seekBar.getProgress() right away. It multiplies duration/100 by that value, calls mediaPlayer.seekTo, and updates currentTimeText. The listener returns false so the SeekBar still handles the touch and moves its thumb. But that handling happens after the listener returns, so the progress read here is the old value, and each seek goes to the last position.

I will keep the touch listener and wrap the seek and label update in a Runnable passed to seekBar.post. That way they run on the next pass of the message loop, after the SeekBar has applied this event's progress. Switching to an OnSeekBarChangeListener would be cleaner but is a larger rework of the listener code, which may be wired in more places. The duration/100 truncation stays as it is, along with its comment. The mediaPlayer null and playerIdle check happens at touch time, not when the Runnable runs, which still needs a look. The same fix goes into each sibling fragment. A test should press at a new spot and check that seekTo gets the new progress times duration/100.